The stocking controllers have accumulated small bits of noise that make them harder to read and maintain. In MaterialStockingController, the auxiliary stocking month combo box has its action listener registered twice in a row. The table-filtering setup carries numbered step comments ("1.", "2.", and so on) that read like pasted tutorial text. A throwaway local variable holds the generated auxiliary stock id just before it is set. I want this tidied up so the code reads cleanly and behaviour stays the same, matching the similar cleanup in the item stocking controller.

In the initialization method, combAuxStockingMonth.setOnAction(onActionListener) is called twice back to back. setOnAction replaces the handler rather than adding one, so the second call is redundant instead of doubling the work. Dropping one call leaves behaviour unchanged. The other controls in that block (datePurchase, datePurcahsedAux, comboAuxStockingYear) each register once, and I leave them alone. I also keep the misspelled names, because renaming them would touch the FXML bindings.

The FilteredList/SortedList setup for stockTV has comments prefixed "1." to "5.". The numbering adds nothing and goes stale as soon as a step moves. I keep the comment text and drop only the numbers. The filtering logic, the comparator binding to stockTV.comparatorProperty() and setItems stay exactly as they are.

When AuxStocking is null, the save path generates an id into a local stockid and passes it straight to setStockid. I inline the FunctionGenerateEntityCode.generatedCode("piece_stocking_auxilliary") call. There is no other use of stockid in the code around it, though I'll confirm nothing later in the method relies on it. generatedCode is still called exactly once per new record, in the same order relative to the other setters, so any side effect it has on the id sequence stays the same. The item stocking controller gets the same inlining, plus renaming its Qstock/Uprice temporaries, so both files read alike.

No tests are really needed, since this is purely a readability change. A quick manual check should confirm three things: changing the aux month still fires the listener once, stock table search and sorting still work, and saving a new auxiliary stock row still gets a fresh id.